The coroutine classes in this code refer to coroutine types by short, unclear names. The scope is `s4.x_2`, the continuation is `a4.e_2`, the suspended marker is `b4.a_2`, and one dispatcher is `y4.c_2`. Anyone reading `ClipboardPasteCoroutine` or its siblings has to work out what each of these is before the signatures make sense. I want fields, constructor parameters, overrides and locals declared against the standard kotlinx/kotlin coroutine types so their roles are obvious on sight. Behaviour must stay exactly the same. The rename should be applied consistently across every coroutine class that uses these types.

Right now `ClipboardPasteCoroutine` stores its scope as `s4.x_2` and takes its continuation as `a4.e_2`. The type it uses for `COROUTINE_SUSPENDED` in `s` is `b4.a_2`. `j` casts its two arguments to these types before calling `n`. `n` builds a new instance with the same captured context, scope, states and navigator. `s` calls `d0.a_2.f2(obj)` right after storing the suspended marker in a local, and then copies the fields into locals. It is not clear from the names alone what those types are, yet their usage makes them clear. They are a coroutine scope, a continuation, and the singleton holding the suspended marker.

I am replacing each of them with the well-known names: `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I write them fully qualified rather than adding imports. That keeps the edit local to each declaration and avoids clashing with anything else imported in these files. I am leaving the base class `c4.i_2`, the interface `i4.e_2`, the `h0` state types, `w3.k_2` and `d0.a_2.f2` alone. Their roles are less certain, and guessing wrong would be worse than leaving them opaque. The method names `j`, `n` and `s` also stay, because they override members of `c4.i_2`.

The tricky part is type compatibility. The new types only work if the old short names are really the same classes, or aliases the compiler accepts. If they are, `super(2, continuation)` still receives what the base class expects, and the `@Override` signatures of `n` still match. I still need to check that `c4.i_2`'s declared `n` signature agrees with this. The same applies in `StartupCoroutine`, where `s4.e0_2.b` is assigned to a `CoroutineDispatcher` local and the scope is passed to `w3.i_2.P`. That call has to keep accepting these types.

The same substitution has to happen in the sibling classes: `SaveKeywordCoroutine`, `StateUpdateEffect`, `StartupCoroutine` and `SongClickAction`, plus any other file that names these types. Otherwise callers constructing these classes would mismatch. There is no behavioural change to test. The check is that the project compiles. A smoke test should also confirm that invoking `j` on each coroutine still runs `s` and returns `w3.k_2.a`, and that the clipboard paste flow updates its states as before.